The relation tests switch between activities, but a previously opened main screen is only paused and stopped, never destroyed, before the next one is built. Its fragments stay attached, and a late address-book load can still act on a screen the test has already left. The tests should close each screen fully so that leftover work from one screen cannot disturb the next.

In RelationTestBase, both addressBook() and phone() tear down the current main controller with pause().stop() before replacing it. The activity therefore never reaches onDestroy, and its fragments never detach. An AddressBookNewFragment load that finishes afterwards probably still runs handleMessage and touches datas and the list of a screen nobody is looking at anymore. That can race with the new activity and make the tests flaky.

Adding destroy() to the existing chain gives the real lifecycle ending. It is a better fit than nulling fields or adding extra waits, because those would leave the old activity alive. Once the fragment is destroyed, getActivity() returns null, so the handler needs its own early return for that case. Otherwise destroying the activity could turn a quiet stale update into a crash. TeamTest's own teardown of book needs the same destroy. A test should check that a load finishing after the screen closes is ignored, and that switching screens or app type still works after a full destroy.